The downloads screen's info line under a grouped series always uses one fixed phrasing, so counts read wrongly in English. A single download reads oddly instead of "1 episode · 12 MB". The count text should follow the language's plural rules, so one episode and several episodes both read naturally.

When a series is shown as one grouped row, even with a single download entity, ITEMDOWNLOADINGVIEWMODEL adds up their total sizes. It then sets info through getString(R.string.text_dl_count, count, formattedSize). A plain string resource has one form, so the noun cannot agree with the count. The right tool is a plurals resource read through getResources().getQuantityString. The count goes in twice: once to pick the quantity and once as the format argument. The formatted size stays the second argument. I also have to turn text_dl_count into a plurals entry in the string resources, probably with "one" and "other" forms. Any translations need the same treatment.

The test for the downloads screen should check the literal "1 episode · " plus the size. Comparing against getString would no longer compile, and the literal also proves that the singular form is chosen. Related work in the same area makes marking an episode start the downloader at once, and moves the Edit/Cancel label into a callback on isSelectMode. So the tests should wait for completion before opening the screen. They should also check that the label returns to Edit after everything is deleted.